The chat-with-astrologer screen has a back image, but tapping it does nothing, unlike the numerology and name compatibility screens, where the back image returns to the previous screen. Users on the chat screen expect the same back behaviour. The chat's back image should navigate up just as the other reading screens' back images do.

The shared click listener d_2 takes its target in a constructor, and each constructor fixes an integer type. In onClick, type 0 handles the love compatibility's first sign slot. Type 1 calls navigateUp on the LifePathNumber fragment's nav controller. Everything else falls into the default branch, which casts the target to NameCompatibility and navigates up. ChatWithAstrologer has no constructor, so its back image cannot use this listener. I follow the existing pattern rather than writing a separate listener class in the chat fragment: I add a ChatWithAstrologer constructor that sets type 3, so the screens keep sharing one listener.

The one trap is the default branch. If I only add the constructor, type 3 drops into default and casts the chat fragment to NameCompatibility, which throws a ClassCastException. So NameCompatibility needs its own explicit case 2 with a break, and default becomes the ChatWithAstrologer path. I also update the class comment to list the chat. The chat fragment still needs to set this listener on its back image, which probably happens in its view setup. A test should check that each constructor's click calls navigateUp on the matching fragment, and in particular that name compatibility still navigates up and the chat no longer crashes.